When the effect screen is left within a second of opening, the gesture hint dialog can still pop up a moment later on a screen that is already closing or gone. It should only appear while that screen is still open. The home screen's first-visit template popup has the same problem and needs the same behaviour.

SetEffectActivity posts a Runnable through a plain Handler with a one-second delay. When it runs, it checks only the gesture-hint preference before calling showGestureDialog. Nothing ties that callback to the activity's lifecycle. If the user backs out inside that second, for example by confirming the exit dialog, the activity is finishing or destroyed when the callback fires, and a dialog still gets shown on it. That can fail on a dead window and confuses the user. Cancelling the posted callback from onDestroy would need the Handler and Runnable kept in fields. A guard on isFinishing() and isDestroyed() inside the callback is smaller and also covers the finishing-but-not-destroyed window. The preference stays unset, so the hint still comes on the next visit.

MainActivity's delayed showTemplateDialogIfNeeded gets the same guard. The comments should mention the new condition. The tests should open the screen, leave it right away, check that it is finishing, run the clock past the delay, and assert that the number of shown dialogs has not changed.